Ad lists and payment types are identified by bare integers in the client code: 4 for the member-page ad pager, 100 for the app grid, 3 for the own-card recharge. The same magic numbers show up across several fragments and activities, and nothing says what they mean. A reader can't tell which ad slot a screen uses or which payment channel a recharge goes through. It's also easy to pass the wrong number without anyone noticing. The values should appear by name at each call site, with behaviour unchanged.

In this fragment, showadlist fills adArray from AdDao.getAdList(4) and falls back to the static daial_ad image when the list is empty. setGridView appends getAdList(100) after fixedArray, and the recharge handler calls mUserLogic.recharge(3, parts[0], parts[1], "1") after splitting message1 on a comma. Nothing explains any of these three integers. The same pattern runs through MemberFragment, KeyboardFragment, ContactFragment, SipCallActivity and ChongzhiListActivity, whose switch on payListItem.type also matches raw numbers.

I plan to reference named constants held in shared Types classes in the common package, AdType and PayType, and to use them everywhere together. Renaming just this file would leave the mapping scattered. The names have to keep the exact same values (MEMBER is 4, APP is 100, OWN_KARD is 3), or the ad queries and recharge requests will quietly change. The constants need to be compile-time ints, not an enum, because ChongzhiListActivity uses PayType values as switch case labels and getAdList and recharge probably take int parameters. Other integers with an existing platform meaning, like the tone codes and the phone type, should get the Android constants rather than new ones.

Nothing else in this file changes: the empty-list fallback, the comma check before recharge and the in-place refill of appArray stay as they are. A test should check that each named constant equals its old literal, and that getAdList(AdType.MEMBER) and getAdList(AdType.APP) return the same rows as before. The remaining files that change should also be checked for stray literals.